The payment popup tests tap the pay button and the Alipay row without checking that a user could actually see them. On a normal phone screen the popup's controls may lie outside the window, yet the tests still pass because a tap on a view fires whether or not it is visible. For the match-play unpaid-order test in particular, we also never check that choosing Alipay shows its red checkmark inside the Alipay row. The tests should run on a realistic phone size and fail when a control is off-screen or the selection mark is missing or misplaced.

Right now unpaidScoreOrderStaysAndAnEmptyWalletOffersCharging takes the latest dialog and taps R.id.btn_sure and R.id.ll_ali through OrderScreens.tap. That calls click handlers directly, so it proves nothing about layout. A popup whose bottom buttons are pushed below the window edge, or whose Alipay row is clipped, would still pass. The test also runs at whatever Robolectric's default screen is, which may be roomier than a real phone or otherwise unlike one.

I pin this test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Before the first tap on each control I assert AppTestSupport.onScreen on the target view. That helper already exists for this kind of check, so I reuse it rather than compare rects by hand each time. After tapping ll_ali I also check the selection indicator. The iv_ali view must be on screen, its global visible rect must fall inside the ll_ali row's rect, and its drawable must come from R.drawable.ic_checked_red, read via shadowOf(...).getCreatedFromResId(). Checking containment guards against the mark being drawn in some other row or clipped away. Checking the resource id confirms the state really changed, not just that the view is visible. shadowOf must already be statically imported in this file, and I should confirm it is.

The same blind taps appear elsewhere. OrderAgainTest taps btn_sure and ll_ali on its popup, and MatchNewbieTest taps btn_sure on the pay dialog, so both get the same onScreen assertions before tapping. I leave those without the qualifier for now; whether they need it is worth a look. If the popup layout really overflows at 360x640 dp, these assertions should fail. That failure is the point, and it calls for a layout fix, not a looser test.